The notification settings screen's toggle list should show its rows grouped under section headers, with each section's title shown in a header row above its toggles. Today the toggle adapter is built on the plain recycler adapter base, so the header logic it already carries (section ids, header view types and header binding) is not attached to the project's sectioned-list support. The adapter should run on that sectioned support, so headers are created and bound in the right places. The row holder's binding should also be typed to the list's item type, so a mismatch is caught at compile time and not at runtime.

ToggleSectionAdapter already behaves like a sectioned adapter. It keeps a map of SectionInfo keyed by section id and throws IllegalArgumentException for an id it does not manage. It returns header view type 0 and builds a ContextHeaderLink for that type. It derives a row's header id from the hash of the item's title, so rows with equal titles share one header. The trouble is that it extends BaseRecyclerAdapter and overrides hooks named onBindHeaderViewHolder, onCreateHeaderViewHolder, getHeaderViewType and getHeaderId. To make those hooks drive real section headers, the adapter should sit on SectionedAdapter and override its hooks. Those are bindSectionViewHolder, createSectionViewHolder, getSectionViewType and getSectionId.

I am moving the adapter onto the existing SectionedAdapter instead of teaching BaseRecyclerAdapter about headers. The sectioned base is the one meant to interleave header rows with items, and the adapter's section map already matches its model. The bodies stay as they are, and only the base class and the hook names change. I still need to check that the sectioned base's signatures match exactly, down to long versus int section ids. The @Override annotations will catch any mismatch. The header code comments still mention getHeaderViewType, so I will update that wording while I am there.

ItemViewHolder moves from a raw Bindable to Bindable<ListItem>. ListItem is the row type that now carries titleRes, title and subtitle. Its id is the title's hash, the same as the adapter's section ids, and equality goes by class and id, which the selection set depends on. Header rows need ContextHeaderLink.create(parent) with the default header layout and a setTitle call. The screen and row layouts also need entries in AppResourceIds. Any other callers of the old hook names probably need a look too.

Edge cases: getSectionId calls getTitle().hashCode() directly, so a row with a null title would throw there. That needs a look, because ListItem's own id treats a null title as 0. Two different titles with the same hash would also merge into one section. Tests should check that exactly one header appears per distinct title and that header view type 0 yields a ContextHeaderLink. They should also check that an unregistered section id throws IllegalArgumentException and that checked state is applied again from selectedItems after rebinding.